The login screen's OTP-sent observer is written against an interface and method names that are unclear, and it clears its data through an equally unclear call. It should be an ordinary androidx LiveData observer, so it can be registered with the view model's LiveData. Once the OTP is sent, the app should open the OTP screen exactly once.

Today the observer implements `e.r.r` with a method `c`. It casts the incoming data to a nullable HashMap and does nothing if it is null. Otherwise it clears `extraData` through `i(null)` and reads the country code and trimmed phone number. It then puts `verificationId` and `resendToken` into a bundle, where the cast throws if the token is missing or of the wrong type, and navigates with `fragment.view`, which can be null. I'll make it implement `Observer<Any?>` with `onChanged` and clear the data with `postValue(null)`. The sibling login and profile observers are being moved the same way, so postValue keeps them consistent and works from any thread. The posted null arrives later, but the null check already ignores it, so the same response still cannot navigate twice.

I'll pass `requireView()` instead of the nullable `view`, so a detached fragment fails loudly rather than handing null to navigation. `LoginFragment.navigate` probably expects a non-null View, which still needs a look. A test should pin down three things: a non-null response navigates once to `action_login_to_otp` with the bundle; null is ignored; and `extraData` is cleared.